On the system course page, the input dialog's confirm button still submits the typed text to the server. The dialog now needs to close cleanly without sending anything and without leaving the soft keyboard open. It must also work with the bottom dialog the page now uses.

InputDialogConfirmListener holds a DialogHolder. Its onClick passes the activity and the EditText to NetworkUtils2.handleInput, then dismisses the dialog. The page's dialogs are moving to BottomDialog, as WorkYearsPickerListener and the bind confirm listener also do, so the field and constructor parameter must take a BottomDialog. I also want the click to stop handling the input. The sibling SystemCourseClickListener3 gets the same treatment, replacing submitCode with hideKeyboard, so both course-page dialogs behave the same way.

I keep the call order: NetworkUtils2.hideKeyboard(activity) runs before dismiss(). The keyboard is probably tied to the dialog's window, and hiding it while that window is still up seems the reliable order. After this, editText is no longer read in onClick, but I leave the field and the constructor signature otherwise alone, so the existing caller only needs to pass a BottomDialog. I still need to check that caller. A test should confirm that tapping confirm hides the keyboard, dismisses the dialog and sends no request.